The photo upload form test walks through the whole camera flow (opening the upload step, capturing, writing and returning a picture) just to reach the form. That ties a pure form-validation check to camera plumbing. The test should exercise only the form rules: letters-only fields, length limits, and a submit that needs both fields plus the terms.

Right now `formTakesOnlyLettersUpToTheirLengthAndSubmitNeedsBothFieldsAndTheTerms` calls `openUploadStep`, gets the camera intent from `takePicture`, writes a real file with `writePicture`, feeds `RESULT_OK` back to `HomeActivity`, and builds `PhotoUploadActivity` from the next started activity. None of that matters for what the test checks. A failure anywhere in the capture path breaks a test about input filters. It also forces `throws IOException`.

I'll log in as anna@example.com, call `launch()`, and build `PhotoUploadActivity` directly with an intent carrying `EXTRA_IMAGE_URI` set to a file URI that does not exist. I keep the login and launch because the upload screen probably expects a signed-in, running app. That still needs a look. The catch is the missing file: the activity has to come up and show its form without crashing when the image cannot be read, and I need to confirm its preview or loading code copes with that. The capture path keeps its own coverage in the other tests. This test should still pin down the letters-only filter, the maximum lengths, and that submit stays disabled until both fields and the terms box are set.